The material-recognition test in SignWorkbenchLogicTest also checks what MAKE/BOARD crafting produces from a stack of stone. That crafting check is outside what the test is about. The test should cover only which blocks count as sign materials, so a recipe change doesn't break it.

Right now the test asserts isMaterial for several blocks: obsidian and bone block count, a crafting table does not. It then calls SignWorkbenchLogic.compute with Mode.MAKE, Kind.BOARD, false, five stone and an empty second stack. It expects an output count of 2, useFirst of 1, a present board and an empty frame. Those last checks pin exact recipe numbers inside a test meant to be about material classification. If the board recipe or the shape of Result changes, this test fails even though material detection still works.

I'll remove the compute call and its three assertions and keep the isMaterial checks exactly as they are. Rewriting the numbers would keep the same coupling, so I'm not doing that. Other suites are being trimmed in the same pass, so this fits a wider cleanup. I still need to check whether another test covers making boards through compute or the workbench menu. If none does, that coverage should be added in a test focused on crafting rather than put back here.